The tab listener for the filled-form screen does not work against the Material TabLayout API it imports. It implements an interface called `TabLayout.c`, overrides methods named `a`, `b` and `c`, and reads the tab index from a field `tab.d`. None of these match the public TabLayout listener contract, so the class cannot be compiled, read or maintained with the real library.

It should implement the standard tab-selection listener and read the tab position through the public accessor. Show, hide and button behaviour must stay exactly as it is now.

FilledFormTabListener drives which question group is visible. On selection it shows the group whose ID comes from `getQuestionGroups(activity).get(index).getGroupID()`. On the last tab (index equal to `getTabCount() - 1`) it shows Save and Submit, or hides them if `getFilledForm(activity).isSubmit()` is true. For groups whose `isAdd()` is true it shows or hides Add in the same way. On unselection it hides the group. It hides Save and Submit only if the tab count is not 1 and the tab is the last one, and it hides Add for `isAdd()` groups. Reselection does nothing.

The trouble is the names the class is written against. `TabLayout.c`, `TabLayout.f`, the methods `a`/`b`/`c` and the field `d` are unclear identifiers that do not belong to the `com.google.android.material.tabs.TabLayout` the project imports. The method bodies and their doc comments make the intended mapping plain. `b` shows the group, so it is `onTabSelected`. `c` hides it, so it is `onTabUnselected`. `a` is empty and documented as "Reselecting a tab changes nothing", so it is `onTabReselected`. `tab.d` is used as the index into the question groups, so it is the tab's position, available as `getPosition()`. The interface is `TabLayout.OnTabSelectedListener` and the tab type is `TabLayout.Tab`.

I am only renaming to the real API and leaving the logic alone. An alternative would be to store the group ID on each tab (say as its tag) and look it up there instead of relying on position. That would loosen the rule that tabs and groups share the same order, but it would also change how tabs are built in the activity. That is out of scope here, so I keep position-based indexing and update the comment that states the ordering requirement. I keep the `@Override` annotations so the compiler checks that each method really matches the interface.

The edge cases stay as they are, and I need to preserve them exactly. The single-tab case keeps the buttons visible on unselect, because `getTabCount() != 1` guards the hide. A submitted form never shows Save, Submit or Add. Groups without `isAdd()` leave Add untouched on select. `getPosition()` is probably -1 for a tab that has been removed from the layout. The old field had the same meaning, so the behaviour is the same, but it is worth keeping in mind if tabs are ever removed while listeners fire.

Other code needs the same treatment. NewFormTabListener has identical structure without the submitted state, so it gets the same renames. FilledFormActivity also uses an unclear base type, and both activities use unclear helpers, that should become AppCompatActivity, `getSupportActionBar()`, `ViewModelProviders`, Timber, Glide, Gson and EventBus. The FilledFormAnswer fields referenced from NewFormActivity need to line up with that class's real field names. Where the activity registers this listener on the TabLayout still needs a look, to confirm it uses the matching add-listener method.

A test should select each tab in turn and check three things. The matching group layout becomes visible and the previous one gone. Save and Submit appear only on the last tab, and stay hidden when `isSubmit()` is true. Add follows `isAdd()` and the submitted state. It should also cover a single-tab form, where Save and Submit stay visible after unselect, and check that reselecting a tab changes nothing.